SessionViewModel exposes its UI state through an unclear type, mn.b0_2, and builds its coordinator with an equally unclear network dependency, u_2. The field should be typed as a standard Kotlin StateFlow, and the dependency should be named for what it is, so the view model stays readable and consistent with the surrounding code.

Right now uiState is declared as mn.b0_2, and the coordinator gets a new u_2() from package i5 as its third constructor argument. Neither name says anything. Since uiState is the view model's observable state, typing it as kotlinx.coroutines.flow.StateFlow makes the contract plain. A separate b0_2 in androidx.lifecycle is becoming an interface with a Lifecycle accessor, and ToggleField.checked is moving to StateFlow too, so narrowing to one clear type here fits that move. For the module I use the class from i5 under the name NetworkModule, still passed in the same position to AppComponent. The mn.b0_2 import is no longer needed.

Other code wrote ItemEvent selections into viewModel.uiState, which as a StateFlow cannot hold an ItemEvent. That code has to move to a separate field, repository. SheetStateFlows still produces an mn.b0_2, so I need to check how uiState gets assigned. A test should check that a selection, a cancel and a dismiss still reach lifecycleCallback, and that the coordinator is built with the renamed module.